The screens that open the practice activities pass a bare number as the "pageType" extra, such as 3 for collection practice and 13 for its related variant. Nobody can tell which mode a number means, and a wrong number goes unnoticed. The callers should name the mode they are asking for.

Activity_QBCollection starts either Activity_OrderPractice or Activity_OrderPracticeRelated with a "pageType" extra. It passes 3 to the first and 13 to the second. The receivers probably branch on these values, so the meaning of each number lives only in those receivers. Every caller has to repeat the same literals. That is why the other launchers also use bare values: 1, 2, 4, 6, 7, 9, 10, 11, 14, 16, 17, 19 and 20.

I'll have each receiving activity own named constants and make the callers refer to them by name. Each launcher then reads as the mode it wants. A shared enum or a separate constants class would also work, but the receiver is the natural owner of the values it interprets. The constants must keep the exact same integer values, or the receivers' branching changes silently. Those receivers still need a look to confirm they compare against the new constants. A simple test should check that each constant equals its old literal.